The JDEOrderTypeEnum enum no longer lives in the shared trt common enums package; it belongs with the trt inventory code now. This class still points at the old location, so it no longer compiles. Point it at the enum's current home so the build works again.

This class imports JDEOrderTypeEnum from com.welvitor.zsmart.nros.sbc.prj.trt.common.enums. Alongside it, it uses the order DTOs, ReverseOrderSyncOldParam and the F58A5011/5012/5013 mappers, which probably feed JDE sync tables with an order type code. The enum is moving into com.welvitor.zsmart.nros.sbc.prj.trt.inventory.common.enums, so the old import no longer resolves. The fix is to update the import to the new package and leave the usage untouched. The enum's constants and accessors should be identical after the move, but I still need to confirm that.

I could add a type alias or leave a copy of the enum in the old package. That would give two sources of truth for the JDE order type codes, so I'll repoint the import instead. Every other class that imports the enum from the old package needs the same edit, and I still need to search the project for them. A full compile of the module is the real check. Any existing test around the reverse-order sync should still produce the same JDE order type values.